When the meeting screen is closed, the meeting helper keeps going. If the server answers the meeting-start message late, the heartbeat timer still starts, and a failed join still triggers a rejoin. After teardown, nothing should start heartbeats or rejoin, because the meeting is over and the work is leftover traffic.

Today `onRenderActivityDestroy` notifies the server that the meeting stopped, unregisters `offlineReJoin` and clears the traffic text. It never sets `isDestroy`. The join-failure branch already checks `isDestroy` before rejoining, and its comment says plainly that destroy does not set the flag, so that guard never stops a rejoin after teardown. Separately, the start-message callback calls `startMeetingHeartbeat()` with no check at all, so a response that arrives after destroy starts a timer that nothing will stop.

I'll set `isDestroy` as the first statement in `onRenderActivityDestroy`, so that anything triggered during `notifyServerStopMeeting` already sees it. I'll also guard the heartbeat start with the same flag. I'm reusing the existing flag instead of adding new state, because the rejoin path already relies on it. The stale comment needs updating. Two things still need a look: whether the helper is ever reused after destroy, since the flag is never reset, and which thread the callback runs on, since the field may need `volatile`. Tests should check that destroying before the start response arrives leaves no heartbeat running, and that a join failure after destroy is still logged but does not rejoin.